The onboarding signup-ID screen, like the other navigation screens, imports NavBackStackEntry under the unclear alias u_2. That makes its invoke signature hard to read and search. It should use the real type name so the code is readable and consistent across screens.

Right now OnboardingSignupIdScreen imports androidx.navigation.NavBackStackEntry as u_2 and types the backStackEntry parameter of invoke with that alias. The alias carries no meaning. Anyone reading the signature has to look at the imports to learn it is a back stack entry. The same pattern shows up in the other onboarding screens and the team settings content, and the account setting lambdas use an even more misleading alias, AlarmFilter. I'll drop the alias and import NavBackStackEntry directly, then use that name in the parameter type. Behavior doesn't change: the type is identical, and callers pass the same object.

I'm deliberately leaving the L_2 alias for NavHostController alone here. Renaming it would touch every constructor and could be its own cleanup. I'll apply the same NavBackStackEntry fix to the sibling screens so they stay consistent. The only check needed is that the project still compiles. No test can observe a change to an import alias.